The instant-messaging test suite covers little beyond the conversation list: unread counts, names and opening a chat. The rest of the IM feature has no checks at all. That includes mentioning a group member with "@", searching for a user by phone number (and being refused when it is your own), the friends list, creating a group chat, adding a friend from the friend-request screen, and the group profile with its owner and members. I want each of these user flows exercised end to end against the test IM server. Regressions in these screens should then show up before release, not in users' hands.

Today the test class has one scenario, k1, which marks the U1003 conversation read and then checks what the conversation list and chat show. It also has a `friends` helper that adds or deletes friends for each id through `TIMFriendshipManager`, passing `null` as the callback. Nothing drives the other IM screens: the at-user selector, the search, friend, create-group and friend-request screens, or `IM_GroupProfileActivity`. I want one test per flow, k2 through k7, each starting from a known IM state and asserting on what the user sees.

The state setup comes first. Several flows assume a given friendship, for example "U1002 is not yet a friend" before adding them. So `friends` should stay idempotent in intent: make or unmake the friendship whatever the server held before. I'll give it a callback that ignores both outcomes instead of `null`. The SDK probably invokes the callback unconditionally, and with a null one an error reply, such as deleting someone who isn't a friend, would likely crash rather than be ignored. Groups also need to exist before two of the tests open them. I'd rather create them through `TIMGroupManager.createGroup` than click through the create screen, because k5 is the test for that screen and the others shouldn't depend on it. The helper captures the returned group id in an `AtomicReference` and fails with an `AssertionError` on error. Reading the id straight after the call assumes the test server answers synchronously. If it ever doesn't, the id comes back null and k7 fails visibly.

Toasts are the main feedback in these flows: refusing to add yourself, "已添加为好友", "请选择群成员", "对方已是你的好友". They can appear after a server round trip, so a small helper should run the looper until `TestHost.toast()` equals the expected text, then assert it. That way a wrong message reports the actual text instead of a timeout.

For the flows themselves I'll reuse the existing `plusMenu`, `click`, `await`, `first` and `next` helpers. k3 checks both branches of search: the user's own number 13800000001 is refused, and 13800000002 opens the profile of 李华, whom the test then adds. Right after the add, the friends list (toolbar_r_3) must show 李华. k6 covers the other way in: starting `IM_FriendsMessageActivity` with U1002's id and mobile, checking the `nick_name` view, adding, and then repeating the add to see the refusal. k5 covers the empty selection first, then picks two friends and names the group, and expects the new chat to open with the group name. k7 opens the group profile by intent with a `GROUP_ID` extra. It checks the owner line and a member line that counts three, with the owner listed first.

One edge case needs care. A chat left open by an earlier test marks incoming messages read, which would break k1's unread count. So k1 must stay the only test that opens the U1003 chat, and I'll note that on it. k4 opens a chat with 李华, not 王芳, for the same reason. k2 and k7 each make their own uniquely named group so they don't collide with one another.

As cleanup, `assertNull`, `CheckBox`, `IM_ContactListActivity` and `RuntimeEnvironment` go unused, and `Intent` and `TIMCallBack` become needed. Beyond this file, the test IM server probably has to support group creation, friendship changes and search, and the screens must produce the exact strings asserted here. I still need to check those pieces, and whether `SearchView` and `AtUserSelectorActivity` are already imported.